The MapUtils helper that returns the display name for a projected coordinate system is called `getConstellationName`. "Constellation" means a GNSS satellite system, so the name misleads anyone reading the code. The helper should carry a name that says it gives the coordinate system name. Every CGS button that shows a non-WGS84 system should keep its current label.

In this point-editing dialog, the CGS button shows `R.string.cwgs84` with coordinate system 0 when WGS84 is chosen. Otherwise it shows the text that `MapUtils.getConstellationName(getContext(), cgsCode)` returns, with coordinate system 1. The helper takes an SRID-like code and returns a projected system's name, but its name suggests GNSS constellations. In an app that also deals with GPS, GLONASS and similar, that is an easy confusion.

I am renaming the helper to `getCoordinateSystemName` and not adding a wrapper, so there is one clear name and no leftover alias. The rename touches every caller: add, get and indirect point dialogs, point details, calibration, current position, sky compass, the GNSS collection dialogs and import parameters. Those callers variously pass `getContext()`, `getActivity()` or `requireContext()`. The arguments and the setCoordSystem calls stay as they are. Nothing changes at runtime. A build that compiles with no remaining references to the old name is the real check. A simple test could confirm a known code still maps to its expected label.